PollingStateCollector and several sibling suspend lambdas are written against short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, and the suspended marker. Readers can't tell what these classes are, and they don't line up with the standard Kotlin coroutine types. The types should be expressed in standard Kotlin coroutine terms across these lambdas. Behavior must not change: each polled state that isn't done still reaches the collector.

Right now PollingStateCollector extends uv.i_2, implements Cv.e_2, takes an sv.d_2 continuation, and reads its suspended marker from tv.a_2.COROUTINE_SUSPENDED. By their shape and use (super(2, continuation), the k/q/t trio, COROUTINE_SUSPENDED), these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. k builds a fresh instance through q, copies the state in, runs t with the unit value, and returns that unit. t checks the result, reads the captured PollingState, and forwards it only when it isn't finished.

My plan is to swap in the kotlin.coroutines and kotlin.jvm.functions types directly, with matching imports, and leave every body alone. I'd rather do that than add local aliases or wrapper classes, because the other lambdas in this set (SignalStopTrigger, ListRefreshTrigger, ClearRecentsLambda, DraftSyncFunction, ScannerCoroutine) get the same treatment. One consistent vocabulary is the point. The unit value still comes from z_2.a but gets typed as Unit. That only compiles if z_2.a is assignable to Unit, which I believe holds but should confirm. The q signature changes in step with the constructor, and the casts in k move to Continuation. The PollingState cast stays.

The remaining lambdas and their callers need the same sweep so the project builds together. A test should pin down that k returns the unit value, that a non-finished state is forwarded to the collector, that a finished one isn't, and that each q call yields a separate instance holding its own state.